When saving an image from the image viewer without storage permission, dismissing the explanation dialog asks for permission again. A user who refuses can be trapped in a loop where the dialog keeps coming back. Cancel should end the save attempt.

In the permission-denied branch of the save flow, ImageViewpagerActivity shows showTipDialogCancelAndPositivePText with the sdcard permission message and a "next step" button. Both listeners currently call doOnRequestPermission after dismissDialog, and the existing comment says so on purpose. If the user has refused and the system no longer prompts, for example after "don't ask again", the request probably fails at once and lands back in this branch. The dialog then reappears with no way out, because every button retries.

The fix is to keep retrying only on the "next step" path and let the cancel listener just dismiss. I take the first listener to be the cancel one, going by the method name and argument order; I should confirm that against the helper. I prefer this to adding retry counters or tracking "don't ask again", since that is smaller and leaves the user in control. I also update the comment. A test should check that cancel dismisses without a new permission request, while "next step" still requests one.